The update prompt in AuxsFlow.showUpdate reads fields called b, d, e, f and h off a class named x0. Nobody can tell which field holds the version, the button labels, the link or the text. The update data should have a clear, self-describing type with readable field names, so the prompt logic is easy to follow and change.

Right now showUpdate takes an x0 and shows the dialog only when it is non-null and its b is above 0. It fills the dialog content from h, the cancel label from d and the confirm label from e. The confirm listener opens f as a link. The init result class t0 builds the x0 from the "update" JSON object, and its own fields a and b are just as opaque. I'll replace x0 with a named UpdateInfo class whose fields are versionCode, cancel, confirm, link and content, each read from the matching JSON key. Renaming the fields in place would leave the class name itself meaningless, so I'm making a new type.

The meaning has to stay exactly the same. The guard is still a null check plus versionCode > 0. A missing "version" key reads as 0 and skips the prompt. Missing strings come back as null. Every caller of x0 has to move over, including UpdateTipDialog.update, t0's field and b() getter, and the confirm listener. A test should check that a JSON object with version 0 or without "update" shows no dialog, and that the labels and link map to the right keys.